Logging calls are inconsistent across the app. Some places, such as the login screen, already use `LogUtil.logError`. Many others, including the network request sender, several order adapters, the message fragment and the schedule plan fragment, still call the older `LogUtil.error` and `LogUtil.info` names. Every caller should use one naming, `logError` and `logInfo`, so the logging utility has a single entry point per level and the old names can go away without breaking the build. Tags, message text and levels must stay exactly as they are now.

The request sender has the same callback shape on each of its send paths. One anonymous `e.m.a.a.c.b_2` handler has `c(...)` as the failure method and `d(...)` as the response method. Each one writes a log line through `LogUtil`, using either `error` or `info`, and then calls `handleError` and/or the caller's callback. One path also logs the outgoing JSON body with `LogUtil.error("postContent", ...)` before it builds the post. The single-letter method names are unclear, but their roles are plain from how they are used. Elsewhere, `LoginActivity` already calls `LogUtil.logError`, so the prefixed names exist and are the direction the code is taking.

The problem is that two names for the same operation live side by side. That makes it harder to search for log output and harder to retire the old methods. The fix is a mechanical rename at every call site: `error` becomes `logError` and `info` becomes `logInfo`. In this file that covers the failure and response handlers on each send path, plus the `postContent` line. The other affected callers are the order status and order group adapters, the information fragment and the schedule plan fragment. The same rename probably reaches further files as well, and I need to grep the whole project for any remaining `LogUtil.error(` and `LogUtil.info(` calls.

I am keeping each call's level as it is. Some failure handlers currently log at info level, for example the two paths that parse into `ApiResponse` via `parseResponse` and `parseMessageResponse`. Those become `logInfo`, not `logError`. Changing levels would alter what shows up under a given log filter, and that belongs in a separate, deliberate change rather than hidden inside a rename. For the same reason I am not touching which paths call `RequestSender.handleError`. The two `ApiResponse` paths do not call it today, and this rename leaves that alone.

I considered keeping the old names as thin wrappers that forward to the new ones. That would let callers migrate lazily, but the inconsistency would stay and nothing would push anyone to finish. Renaming every call site means the old names can be deleted, and the compiler will then point out anything I missed.

The arguments must not move. Tags like "onError", "onResponse", "onResponse---", "postContent", "SDGAREHG", "time" and "SchedulePlanFragment" stay byte-for-byte the same, and so do the message expressions, such as `call.S().toString() + "\n" + e.getMessage()` and the variant without the newline. Anyone filtering logs by tag should see no difference. I also need to confirm that `logInfo` and `logError` take the same `(String, String)` signature as the old methods and write at the same underlying levels. I should check this in `LogUtil` itself rather than assume it.

For verification, the main check is that the project compiles after the old method names are removed from `LogUtil`. That proves no caller still depends on them. A small unit test around `LogUtil`, if one is practical, should pin down that `logError` and `logInfo` emit the given tag and message at error and info level respectively. A quick run of a request through the sender should show the same "onResponse" and "onError" lines as before.